Every end-to-end test class in this suite repeats the same setup: the same runner, the same Robolectric config and graphics-mode annotations, a `GameHost` field, and before and after methods that start and stop it. Any change to the environment (screen qualifiers, shadows, host lifecycle) has to be made in every class by hand, and the copies can drift apart. Tests should state this once and share it.

Today each test class carries `@RunWith(GameRunner.class)`, `@Config(shadows = HostSurface.class, qualifiers = "w480dp-h320dp-land-mdpi")` and `@GraphicsMode(NATIVE)`. Each also has a package-private `GameHost host`, a `@Before start()` that constructs it and an `@After stop()` that calls `host.stop()`. I'll put all of that in one abstract base in the `com.dalvidex.windyvillage` package. Each test then just extends it, and `AccountTest` drops those imports and keeps only `GameCase` and `Test`. JUnit's `@RunWith` is inherited, and Robolectric probably reads `@Config` and `@GraphicsMode` from superclasses, so the environment should stay the same. The field has to become `protected`, since subclasses live in other packages such as `screen`.

I name the base methods `startHost` and `stopHost`, not `start` and `stop`. A subclass that keeps its own `@Before start()`, as `TilemapTest` does to call `host.loginToFarm()`, must not override the base setup and leave `host` null. JUnit runs superclass `@Before` methods first, so the host already exists by then.

`ItemsTest` also resets static dialog fields in `DialogCreator` before each test. That reset needs a home that still runs before every test, and where it ends up still needs a look. The existing tests are the check: `AccountTest` and the others should behave exactly as before.